Several types that Element depends on now expose their data differently. The view model's service id, reusable id and link, the parent recycler view's update task manager helper, and the appearance flag on appearance events are no longer reached through the getter methods Element calls. As a result, Element and the composable elements that override the initial minimum height no longer build. The goal is for them to build against the current APIs while keeping behaviour exactly as it is: the saved-height key, link navigation on click, and the starting, registering and cancelling of update jobs.

Right now Element reads everything from its view model through Java-style calls: getServiceId(), getReusableID() and getLink(). It reaches the update machinery through parentRecyclerViewRef?.get()?.getUpdateTaskManagerHelper(), and it reads the appearance flag as appareance.isAppear, with no call. Those declarations have probably moved to Kotlin or been reshaped. Identifiers, links and the helper are now properties. On the appearance object, isAppear is a function that has to be invoked. So every call site in this class is out of step with its callee, and I need to bring each one into line without changing any logic.

I could add shim getters on the view model or the recycler view to keep the old call shapes. That would leave two ways to read the same value, and a Kotlin property whose name clashes with a hand-written getX() of the same JVM signature would not even compile. It is cleaner to use the properties directly: viewModel.serviceId, viewModel.reusableID, viewModel.link and updateTaskManagerHelper. The one exception is isAppear(), which becomes a call.

The behaviour has to survive unchanged, so I'm keeping every guard intact. lastRegisteredHeightId still prefixes SAVED_HEIGHT_PREFIX and falls back from serviceId to reusableID through the elvis operator. That only works if serviceId is still nullable, which is worth a look when I check the property's type. appareanceChange still does nothing when reusableID is empty. registerUpdate, deregisterUpdate and isUpdateRegistered still let customId replace the reusable id as the task key, and still skip the work when that key is empty. isUpdateRegistered still returns false when the recycler view reference or its helper is gone. The click listener still fires a NavigationEvent only when link is non-null.

Beyond this file, subclasses that override getInitMinimumHeightPx() need the same treatment. ElementFactoryWrapperCollectionComposableElement and GenericFactoryCollectionComposableElement currently pass super.getInitMinimumHeightPx() to the factory as its default. They should read super.initMinimumHeightPx instead, while keeping their own function-style overrides. Any other caller of the old getters elsewhere in the project will probably need the same mechanical rewrite, so I'll search for getReusableID, getServiceId, getLink and getUpdateTaskManagerHelper across the codebase.

Since this is a mechanical migration, the first check is simply that everything compiles. Beyond that, a test should pin down the observable rules. An element with an empty reusable id neither registers nor starts update jobs. A non-empty customId is used as the key in place of the reusable id. isUpdateRegistered returns false when there is no parent recycler view. The saved-height id uses serviceId when it is present and reusableID otherwise. An appear event starts the update job and a disappear event cancels it.